The offline synchronizer view model is hard to read and maintain. Its reactive plumbing and its live-data field refer to types and methods by short, unclear names (single letters such as m, c, e, f and calls like p, k, q, i) imported from com.microsoft.clarity packages. Nobody can tell at a glance which scheduler a stream runs on or what a field holds. I want this class to use the real RxJava 3 and AndroidX lifecycle APIs by their proper names, with the same behaviour as today. The same cleanup applies to the view model lookups in the camera capture fragment.

Today the view model keeps its sync statistics in a field of type m, tracks two subscriptions (pingTaskDisposable and mPingDisposable) of type c, and builds its statistics source as an anonymous e whose subscribe method receives a d. createSyncStats wraps that source with com.microsoft.clarity.he.c.c and returns an f. ping chains .p(com.microsoft.clarity.ue.a.b()), .k(b.d()) and .q(new a<SyncStats>…). The periodic task starts from .i(3, 5, TimeUnit.SECONDS) and maps each tick through .e. Two different types are both called c, one from ie and one from he, so the code has to spell out the full package in places just to tell them apart. That is why I keep misreading this class.

From how they are used, the mapping looks clear. m is a MutableLiveData. c from ie is a Disposable, since it has isDisposed and dispose. e is an ObservableOnSubscribe and d is its ObservableEmitter. f is an ObservableSource. he.c.c is Observable.create and .i is Observable.interval. .e is flatMap, because each tick returns a whole source. .p is subscribeOn with the io scheduler, and .k is observeOn with the Android main thread. .q with an a<SyncStats> is subscribeWith with a DisposableObserver. The onComplete callbacks already match DisposableObserver.

I could wrap these aliases in local helpers or add comments next to each call. That would still leave the imports pointing at the unclear names, and the next reader would face the same puzzle. Referring straight to io.reactivex.rxjava3 and androidx.lifecycle is the only change that makes the code read as what it is. I will write Observable and Schedulers with their full package names where that avoids a clash with other imports. AndroidSchedulers, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Disposable, DisposableObserver and MutableLiveData get plain imports.

Behaviour must not move. ping still replaces mPingDisposable with its new subscription. The stats source is still built once in startPingTask and handed to pingTick on every tick. Create calls subscribe anew for each subscription, so reusing one ObservableOnSubscribe across ticks behaves as it did. The interval keeps a 3-second initial delay and a 5-second period. disposeDisposable keeps skipping null handles and handles that are already disposed; only its parameter type changes.

The public getter getSyncStatsLiveData now returns MutableLiveData. Callers that observe it probably keep working, but I still need to check them. The same pattern shows up in CameraCaptureFragment. There, ViewModelProvider calls use .a(...) for CapturingViewModel and PeripheralViewModel, while the neighbouring CommonCapturingViewModel lookup already uses .get(...). I will switch those two to get so that file is consistent as well.

A test should pin down four things. ping subscribes on the io scheduler and delivers to the observer on the main thread. The periodic task fires first after 3 seconds and then every 5 seconds, rebuilding the stats on each tick. Disposing pingTaskDisposable stops further ticks. disposeDisposable accepts null and already-disposed handles without error. With trampoline schedulers plugged in through the RxJava and RxAndroid hooks, plus a test scheduler for the interval, these checks can run off-device.